The residual-scan result model is called `ScanResult2`, a vague numbered name that doesn't say what it holds. It should be renamed so the name describes a residual scan result, and every user of it, including the adapter test, should follow.

The model class holds a name, a size, a list of file paths and a `select` flag for one leftover-file scan entry. It extends `NamedItem`. Its name, `ScanResult2`, suggests a second version of something and gives no hint that it belongs to residual cleaning, which makes call sites harder to read. I'm renaming it to `ResidualScanResult`. The constructor signature and fields stay the same, so this is a pure rename with no behavioural change.

In this adapter test, the import and the two constructions in the `ResidualAdapter` case need to switch to the new name. The assertions stay as they are: the count of 3 for two entries, and the row view and check callback behaviour. Those assertions are what confirm the rename didn't disturb the adapter. I still need to search the rest of the project for remaining references to `ScanResult2`, such as the adapter itself, the scanner and any activity. Any missed reference would break compilation rather than fail silently.